Every data-access query that scopes rows to the current user repeats the same inline SQL subquery for "the logged-in profile". It appears across downloads, favorites, search history and user playlists. Any change to how the logged-in profile is chosen means editing dozens of long query strings by hand, and one missed copy would quietly scope that query differently from the rest. The selection rule should be defined once and reused, so every profile-scoped query stays consistent. Query results, row counts and change notifications should not change at all.

In the download DAO, every "ByLoggedIn" query, plus the two updates and the two deletes, contains the same clause: ConsumerProfileId IN (SELECT ConsumerProfileId FROM ConsumerProfile WHERE isLoggedIn = 1 LIMIT 1). The favorites, search-hit and user-playlist DAOs carry identical copies. Some of those copies sit in multi-line concatenated annotation strings. Nothing checks that the copies stay alike, so the real problem is drift risk rather than a present bug.

My plan is to hoist the parenthesised subquery into a compile-time string constant on ProfileDao, named loggedInProfileQuery, and interpolate it into each @Query. Annotation arguments in Kotlin must be constant expressions. A string template over a const val still qualifies, so the constant has to be a const val in ProfileDao's companion object, not a plain property. I also want the parentheses inside the constant, because every call site reads "IN ${ProfileDao.loggedInProfileQuery}" with nothing around it. ProfileDao is the natural owner because the subquery reads the ConsumerProfile table that ProfileDao already manages. That part of ProfileDao still needs adding and a look.

I considered alternatives the code hints at. The first is passing the profile id as a bind parameter, as getFavoriteByContentIdAndConsumerProfileId already does. That would change method signatures and force every caller to fetch the id first. For the LiveData-returning methods it would also lose automatic re-emission when the logged-in profile changes. Room tracks the tables a query reads, and the subquery keeps ConsumerProfile in that set, so a login switch currently refreshes the observers. A JOIN or a database view would change the SQL text and possibly the row shape, and it needs a schema change for the view. Textual substitution keeps the generated SQL byte-for-byte the same as today, which is exactly the "no behaviour change" bar.

The edge cases need preserving, not fixing. When no profile has isLoggedIn = 1, the subquery is empty. Reads return empty lists or null, and deleteByParentIdByLoggedIn, deleteByContentIdByLoggedIn, updateDownloadState and updateDownload return 0. The search-history delete documents that it does nothing in that case. If more than one profile were flagged as logged in, LIMIT 1 picks one without an ORDER BY, so which one is unspecified. That is existing behaviour and I am not changing it here. The queries that are deliberately unscoped, such as getDownloadByContentId, getDownloadsByParentId and the track count, stay as they are.

Beyond this file, the same substitution applies to FavoritesDao, SearchHitDao and PlaylistDao. That includes the concatenated strings in getPlaylistFavorites and the video-favorites query, where only the trailing fragment changes. Once that is done, a project-wide search for the literal subquery should come back empty, except for the constant's definition. Room validates each query at compile time against the schema, so the build itself confirms that the interpolated SQL still parses and the columns resolve.

For tests, I want an in-memory database with two profiles, one logged in. Each table should hold rows for both profiles. The scoped reads should return only the logged-in profile's rows, and the deletes and updates should leave the other profile's rows untouched while returning the right counts. With no logged-in profile, the tests should show empty results and zero counts. A LiveData test should flip isLoggedIn between profiles and assert a re-emission with the new profile's rows, because that notification path is the easiest thing to break without noticing.